A delete request that names some folders through a search path and others through an objects list fails: not every target gets removed. Such a request should delete every folder it names, from both sources, and return status 200.

In the delete handler, a request carrying an objects list creates objectsVersions_ as an empty list. doCommand then reads versions by the same index it uses for the paths. The comment says the list exists only when objects are present. Paths taken from the search element are already in objectsContexts_ by the time the objects list is parsed. So the version list probably ends up shorter than the path list, and its indices are shifted relative to the paths. The combined request then fails, or it pairs versions with the wrong objects.

The fix I want keeps the two lists aligned. I start objectsVersions_ pre-filled with one null per context that is already present, since a searched path carries no version. I still need to check that doCommand treats a null version as "no version check" and not as an error. I prefer this to restructuring doCommand to track two sources, because it leaves the index contract alone. The test should send one delete that has a search path for one folder and the objects list for another. It should expect 200, and then query to confirm that neither folder remains.